Every request's execute() returns a plain GYResponse today, so callers such as ArticlesRequest, ArticleIndexRequest and CommentsRequest must cast the result to the concrete response they asked for. That is noisy, and a wrong cast only fails at runtime. Callers should get the right response type straight from execute(), checked at compile time.

Right now GYRequest keeps its response type in a raw Class field, responseType. doRequest is a generic method that returns the type it is handed. But execute() passes it the raw field and declares GYResponse as its result, so the specific type is lost at the public entry point. Each subclass already passes its concrete class to super, for example CommentsResponse.class. The type information exists and is simply thrown away.

I'll make the class itself generic, GYRequest<T extends GYResponse>, type the field as Class<T>, and have execute() return T. doRequest then takes the class-level T instead of declaring its own, which keeps one type variable. If I only changed doRequest, the field would still be raw, so the fix belongs at the class level. The subclasses need to extend GYRequest<ArticlesResponse>, GYRequest<ArticleIndexResponse> and GYRequest<CommentsResponse>. Generic callers like AddFavoriteTask, which uses GYRequest<GYResponse>, then compile cleanly. UserSession still uses the raw GYRequest and may warn, so it probably needs a look. A compile-level check should pin down that each subclass's execute() returns its concrete response with no cast.